When a visitor (not logged in) goes back from contact us to the member menu, a login error from the member page's data calls covers the screen, so the menu can't be used. A visitor's member menu should load nothing and accept taps, e.g. opening the privacy policy.

Today getMemberPageData in HomeViewModel launches a coroutine that sets the last session-check date, emits that today's sessions are checked, and then loads the member page one request after another, starting with getCustomerInfo. It does this with no regard to login state. For a visitor, those member calls probably fail and raise a login error that covers the member menu, so the menu stops taking touches after returning from contact us. The fix is to return early from the launched job when readLoginFlag() is false, before any of that happens. A visitor then loads nothing and no error is raised. The session-check date also stays untouched, which seems right for someone who has no sessions.

I'm checking inside the coroutine, not at each call site, so every path into the member page gets the same treatment. For the test, I'm extending ContactUsTest. After the dialer hand-off it goes back, clicks the privacy policy entry, and asserts that the web view loaded content containing "隱私權政策". That shows the menu is usable and no error dialog blocks it.